The Robolectric UI flow tests each spell out the same setup before they can do anything. They initialise SimpraGmuPosModule against the backend stub, log in as the cashier and wait for the authorize callback. The selling flow test and the payment flow test each keep a private copy of this, and a new check-screen test needs it too, with GMU switched on. Every copy can drift from the others. There should be one shared way to log a test into the stubbed backend, with GMU optional, so these tests stay short and consistent.

Right now the selling flow test builds a SimpraGmuPosConfig from RuntimeEnvironment's application. It points that config at stub.baseUrl and stub.authUrl, gives it the stub store's client id and secret, and sets GMU usage to false. It then calls SimpraGmuPosModule.login with an anonymous SimpraGmuPosAuthorizeCallback that records authDone and rethrows errors, and waits until the authorized flag is set. The payment flow test holds the same sequence inside its private checkScreenWithOneProduct. The upcoming check-screen test needs it with GMU turned on and a GMU server URL.

I am moving this into a top-level facadeLogin(stub, gmuUrl) in the shared test utilities file, next to loginTo and idleUntil. GMU usage becomes gmuUrl != null, and when a URL is given the helper also calls setGmuParameters. With no URL it does exactly what the selling test did inline. waitFor, tap and RecyclerView.row move there too, and checkScreenWithOneProduct becomes a shared internal helper built on facadeLogin.

In this test I replace the inline block with facadeLogin(stub). That lets me drop the imports of SimpraGmuPosConfig, SimpraGmuPosAuthorizeCallback and RuntimeEnvironment. This test still calls waitFor elsewhere, so I need to check whether it keeps a local copy or should switch to the shared one. Otherwise the test's assertions stay as they are: selling two products, showing the backend check and cancelling it. Those assertions now also check that the shared login behaves like the old inline one.